AssociateColorsActivity and the other activities in the app extend a base class referred to only by the unclear name `h`, imported from `a.b.k`. They should extend the standard AndroidX AppCompatActivity by its real name, so the code reads clearly and tracks the AndroidX library directly.

Right now AssociateColorsActivity imports `a.b.k.h` and declares itself as extending `h`. The other activities do the same: SpeedActivity, ScoresActivity, SommaActivity, MemoriaActivity, DoveEraActivity, DifferenceActivity, SequenceActivity, SameColorActivity, CoppieImmaginiActivity and MainActivity. Nobody reading the class can tell what base it has or which lifecycle and support methods it inherits. I'm assuming `h` is meant to be the AppCompat activity base, since these classes already use other AndroidX pieces like ConstraintLayout and ContextCompat. I'll drop the `a.b.k.h` import, import `androidx.appcompat.app.AppCompatActivity`, and extend it directly. A thin local alias class would keep an extra indirection for no gain.

I'm making the same change in every activity so none is left on the old base. MainActivity also declares an unused `CustomFontTextView` type parameter, which I'm removing. Other unclear imports such as `app.loader.c` and `b.b.a.s.h.g` are a separate issue that I'm not touching here. I still need to check that the androidx.appcompat dependency is declared in the build and that each activity's theme is AppCompat-compatible, because AppCompatActivity throws at startup otherwise. A test should launch each activity and confirm it inflates its layout without a theme error.